In the Google Authenticator settings screen, two parts of the code are hard to read because their names don't say what they hold. One local variable is reused to build two different HTML snippets for the email hint and the tip text, but its name suggests a throwaway. The verification dialog's pair-verification callback also names its parameters as though they were always an email, a phone and a "by self" choice. Readers get the wrong idea about the data. Rename them so the names match what the code does, with no change in behaviour.

In the view setup, a local called tempStr first holds the formatted google_auth_email_hint string. The email inside it is then spliced into a white font tag, and the result goes to Html.fromHtml for emailHintText. The same variable is then reassigned to the concatenated tip markup for tipText. Both times it holds HTML that feeds Html.fromHtml, so I'll call it html. That says what it is without claiming it's temporary. I considered splitting it into two variables, one per text view, but one well-named local is enough and keeps the change small. The existing precondition comment about indexOf returning -1 still applies as written. The substring logic and the inserted font tags stay exactly the same.

The anonymous listener's verifyPair override takes a VerificationDialog, two strings and a boolean, and just forwards them to DialogListenerUtils.verifyPair. Here they're named email, phone and bySelf. This screen turns off the dialog's toggle with setToggleVisible(false), so those names may not describe what actually arrives. I'll use first, second and isExpanded. These are more neutral, and the boolean name suggests the dialog's expanded state rather than who is verifying. I still need to check the interface declaration and DialogListenerUtils.verifyPair to be sure the boolean really means that. Java parameter names don't affect overriding, so nothing else has to change to compile. The argument order in the forwarding call stays the same.

This is a pure rename, so behaviour must not change. A check should confirm that emailHintText still shows the email in white, and that tipText still shows both highlighted phrases. Another should confirm that a verifyPair call still reaches DialogListenerUtils.verifyPair with the same arguments in the same order.